Several local variables in the complex-number code have names that misdescribe what they hold. In the polar-to-rectangular conversion, the result is called `slanted`. In the inverse trig functions, the constant −i is `i2` and i/2 is `im`. Anyone reading the asin, acos and atan formulas has to stop and check what these names stand for. The names should state their contents plainly, and behaviour must stay exactly the same.

In `Complex`, the polar conversion computes `a` and `b` from `mag` and `phase` and rounds each with `Functions.round14`. It then stores the pair in `slanted` before returning it, but that array is just the rectangular form of the number, so `z` names it better. In the inverse-sine branch and in the branch that multiplies by −i around `ln(add(z, i·sqrt(1−z²)))`, the constant {0, −1} is called `i2`. That name suggests "i squared" or "a second i", yet the value is −i. In `atan`, {0, 0.5} is `im`, which hides that it is i/2, the coefficient in the standard atan formula. I will use `minusI` and `halfI` so that each expression reads like the textbook identity.

This is a pure rename of locals. The values, the `multiply`/`ln` call order, the `round15` wrapping in atan and the DEG conversion all stay exactly as they are. Each name is scoped to its method or branch, so no caller can see the change. Reusing `z` in the conversion method needs a check: if a parameter or other local already has that name there, it would shadow or clash. I will confirm the method's signature before settling on `z`.

The same habit of naming by shape instead of meaning shows up elsewhere, and I am cleaning those up together. The sign string in the tan-pole message becomes `sign`. The `twoDForm` formatters in `round14`/`round15` become `scientificForm`. In `MainActivity`, `spaceRemoval` becomes `pause`, and `temp`/`sigDigits` in `mathForm` become `text`/`roundingFactor`. Existing tests should pass unchanged. A test pinning 1∠90 in degrees to {0, 1}, and asin/acos/atan of a few real and complex inputs, would show the output did not move.